A tab's content page in ContentFragment has several problems. Tapping the retry button after a load failure does not visibly bring back the page. The page's loaded HTML never reaches the Java side, so the app cannot act on the page source. Pressing back can crash if the tab's WebView was never created. Retry should restore the page, page source should be available after each load, and back should be safe.

Right now the retry button's click handler calls initView() and shows the "努力加载中..." toast. It never swaps the fragment's root view, so whatever sits in the root (probably the error layout) stays on screen while the rebuilt view goes nowhere. I'll take getView() as a ViewGroup, call removeAllViews() on it, and add ContentFragment.this.view. I use the qualified name because inside the listener `view` would mean the click argument. Doing this in the handler, rather than recreating the fragment, keeps the current tab and its state.

For the page source, onPageFinished already injects scripts through loadUrl. After those I'll record baseUrl = url and load a javascript: URL that passes document.documentElement.outerHTML to window.local_obj.showSource. That means registering InJavaScriptLocalObj under the name "local_obj" in the widget setup, right after the chrome client is set. The class still needs checking: its showSource method has to be a public, annotated bridge method. It also runs off the UI thread, so anything it touches in the UI must be posted. In the back-key handler, videowebview can be null if the tab failed before init. I'll guard both the canGoBack() branch and the about:blank load, and still finish the activity. Tests should check that retry puts the rebuilt view back in place, that back works with no WebView, and that finishing a page reports its source.